The companion entry points for opening the course animation screen are named Z, a0 and b0. Callers can't tell which one opens the clean page, which opens the battery page, and which is the plain launch. These should get descriptive names so call sites read clearly.

The companion object exposes three @JvmStatic helpers, Z, a0 and b0, and all of them delegate to start. The names are opaque. Z is the generic launch that passes only type and from. a0 also puts EXTRA_SIZE, the cleaned size, and its doc says it is the clean page. b0 puts EXTRA_CHARGING, and its doc says it is the battery page. I'm renaming them launch, launchClean and launchBattery, so each name says which page it opens. Signatures, @JvmStatic and the start delegation stay exactly as they are, so behaviour doesn't change. A deprecated alias for each old name would only prolong the confusion. This belongs with the similar renames elsewhere, such as ImeiLog and the config accessors.

Every caller has to be updated, and because of @JvmStatic those probably include Java call sites. Reflection or string-based lookups could also reference the old names, so they need a look. A test can launch each entry point and check that the intent carries the type and from. For the clean page it should also carry EXTRA_SIZE, and for the battery page EXTRA_CHARGING.